The data-binding classes for screens that include the ekyc toolbar give included layouts as raw integer IDs such as 2131558706. Those numbers silently break whenever resource IDs are reassigned. Included layouts should be referenced by their named layout resources, so bindings keep pointing at the right layouts.

ActivityPaymentTermsConditionBindingImpl registers its "ekyc_toolbar" include at slot 5 through sIncludes.setIncludes. It passes the layout as the literal 2131558706. That number only matches ekyc_toolbar as long as the generated R values stay the same. Once resources are added or reordered, the include could inflate the wrong layout or fail. The fix is to import com.daldefen.kz.R and use R.layout.ekyc_toolbar, which the compiler checks.

The same literal appears in the sibling binding classes, along with other layout literals passed to setContentList and setshareOtpVia. Those need the same treatment, so every layout reference goes through R. I'm leaving the sViewsWithIds entries such as 2131362987 alone for now, although they have the same fragility and probably deserve a later pass. The include's name, slot index and root position stay unchanged. A test should inflate this screen and confirm the toolbar binding at slot 5 is an ekyc_toolbar binding.